Several local names in the video tab's withdrawal-tip popup and new-user reward dialog code are misleading. The host activity is called `atc`, the balance view is called `ivWithdrawal` as if it were an image, the isReward flag is held in `newUser`, and the reward amount is called `s`. The reward-video helper has the same problem: its loader is named as a service, its config builder as a manager, and an error-code parameter as a cache key. The names should say what each value holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `showWithdrawalTips` the code takes `activity` into `atc` and returns early if it is null. It then reads the window location of `withdrawLayout` through a lambda parameter named `ivWithdrawal`. It adds the view's height plus 12dp to `location[1]` to get the popup's Y offset, and builds an XPopup with a `WithdrawPopup`. The `iv` prefix suggests an ImageView, but the value is the withdraw layout, which is the balance area. I'll call it `balanceView`, and rename `atc` to `hostActivity`.

In `showNewUserRedDialog`, the value read from `UserManager.getUser()?.isReward` is stored in `newUser`. That reads like a boolean about the user, when it is really the nullable reward flag. I'll name it `isReward`. The check `!= 1` stays exactly as it is, so a null user or a null flag still returns early. `s` becomes `rewardMoney`. It is still `money ?: ""` and is still only assigned after the `TextUtils.isEmpty` guard.

The same cleanup applies in `RewardVideoHelper`. `rewardAdService` becomes `rewardVideoLoader`, and `manager`, which is an `AdRequestConfig.Builder`, becomes `configBuilder`. The `cachekey` parameter of `onAdError` becomes `code`, and it is still passed positionally to `super`. Kotlin warns when an override renames a parameter, so I should probably check what the `BaseAdListener` declaration calls it and whether it needs the same rename. I could also just inline the short-lived builders, but renaming keeps the structure and the reporting order exactly the same. These are pure renames with no change in logic, so no new test is needed. Existing behaviour is what matters: the popup offset calculation, the early return when `isReward` isn't 1, and the dialog not being created when the reward is empty.